The MineFragment test checks that tapping the first recommended goods item opens ShopDetailsActivity with the id "3". That hard-coded id is brittle and hides what is really being tested. The test should check the id of the item the fragment actually puts first.

Right now the test taps the layout of goods.getChildAt(0), checks that the intent targets ShopDetailsActivity, and then requires the "id" extra to equal the literal "3". That literal only holds while the fixture data happens to put the item with id 3 in the first row. If the ordering or the fixtures change, the assertion fails even though the navigation is still correct, or it passes for the wrong reason. What the test is really about is that tapping the first row passes that row's own id along.

I'll compare the extra against a variable, best, which holds the id of the item expected in the first position. It is probably set up earlier in the test from the same data the adapter uses. I need to make sure best is declared as a String and is worked out before the tap. The other assertions, for the coupon-center URL and the address button, stay as they are.